HueEffect still calls the old, unclear member names on shared types: `getValue3()` on `NumericParameter`, `getRenderTarget()` on the effect context, and `a(...)` to chain after `prepareEffect`. The shared classes now expose readable names, and the other effects are moving to them, so this file needs to follow or the build breaks.

I want HueEffect to read its "fade" and "amount" values, get its render target, and continue after the prepare step through the readable names. Its behaviour must not change, on both the CPU buffer path and the GPU path.

HueEffect has two paths. The CPU task takes `fade` from the passed-in map; that entry is mandatory, since a missing one fails the cast chain inside the task. It takes `blendmode` optionally, defaulting to index 0. It reads `amount` from the effect's own parameters, runs `hue4buf`, and then blends. `processImage` reads `amount`, takes a `RenderTarget` from the context, and builds the hue shader once. It then chains on `prepareEffect(this)`. If the active instruction is a `BlendModeInstruction`, it sets the blend mode, fade divided by 100, and the alpha and premultiply flags, and returns 100; otherwise it returns 0. Every numeric value read goes through `getValue3()`, the render target comes from `getContext().getRenderTarget()`, and the continuation is attached with `a(...)`.

The need is purely naming. Those members are unclear, and the shared types now have readable names: `getNumber()`, the context's `getRenderer()`, and bolts' `continueWith`. TinyPlanetEffect, InvertEffect and DispersionEffect are being moved over at the same time, so HueEffect has to match them.

I keep this a straight rename with no logic change. I don't add local helpers or aliases, because those would keep the unclear names alive. The effect already has its own `getRenderer()`, and InvertEffect uses that, but I stay with `getContext().getRenderer()`. That keeps the object coming from the same source as today, as TinyPlanetEffect does, and avoids quietly changing which object backs the render target. The other behaviours stay exactly as they are: the mandatory `fade` cast, the optional blend mode, the map's `amount` being ignored, the /100 fade scaling, and the order of `hue4buf` before the blend. Remaining callers of the old names elsewhere in the project probably still need a look.

A test should pin down a few things. A fade of 25 on the GPU path should become 0.25. `processImage` should resolve to 100 when a `BlendModeInstruction` is active and 0 otherwise. The CPU path should use the effect's own `amount` rather than the map's. Beyond that, the file just has to compile against the renamed API.